A health data sync can hang for good: the 20-second deadline meant to cap a whole health sync never starts, so a band that stops part-way leaves the queue stuck. When that deadline does fire, the sync should end as a failure, with a failure state sent for the command in flight, not the last send result. Group type 1006 should also follow the same send path as its sibling group types.

In the send path, healthOverRunnable is posted for 20000 ms only when mCurCmd's group type is one of the health groups (1027 to 1032 and others in that list) and cmd.getCmdGroupType() == 11. A command in one of those 10xx groups cannot have group type 11, so the deadline is never armed. IReceiveManager has the same mistake when it cancels the deadline on group type 13. The intent is plainly the position inside the group, so both checks should read getGroupIndex(): 11 arms the deadline and 13 cancels it. I will fix both together. If only one is fixed, the deadline is either never armed or never cancelled.

Once the deadline can really fire, leaving isSendSuc unchanged is wrong. The end broadcast would report whatever the last command did, often a success, for a sync that has in fact stalled. So healthOverRunnable should work like the timeout: set isSendSuc to false and call sendState(-1, …, false) for the current command before removeCmdGroup drops the rest. Its comment changes to say so.

In the no-response branch, 1006 joins 1004, 1005, 1017 and the rest. In IReceiveManager, a no-response command should no longer match on lastResp, and a partial reply should restart the 5000 ms timeout so the wait for the rest goes on. A test should check that the deadline arms at index 11, is cancelled at index 13, and on expiry reports failure and clears the group.